The indeterminate spinner's rotation steps and the float and offset animations in AnimationHelper need Float, Int and Offset vector converters in the form the animatable states accept. The spinner still passes a plain value converter. These converters should be reachable from the animation specs so the animations run with the right conversion.

SpinnerDefaults animates integer rotation steps, 0 to 5 over 6660 ms, through LoopingTransitions.animateValue, but it hands over Converters.INT, a ValueConverter. The animatable states take BoundsHolder pairs instead. ComposeUtils2 is gaining all nine converters as BoundsHolder pairs, but AnimationHelper and the spinner need only Float, Int and Offset. I'd rather they depend on AnimationSpecs than on that large utility class. So AnimationSpecs gets three static pairs. The Float pair reuses AnimatableState.FLOAT_VECTOR_CONVERTER and the Offset pair reuses ListUtils2.defaultBounds, so they are the same instances everywhere. The Int pair is a new BoundsHolder built from ConverterLambdas 2 and 3. It matches ComposeUtils2's Int pair in content but is a separate object, so anything that compares converters by identity still needs a look. The spinner switches to the Int pair, and it also reads density from AndroidLocals.density.

Static initialisation now pulls in ListUtils2 and AnimatableState while AnimationSpecs loads. That probably causes no cycle, but it is worth checking. A test should pin that the Float and Offset pairs are identical to their sources. It should also check that the Int pair round-trips integer values, so the spinner still steps from 0 to 5.